On the BTH advice finalise screen, Show sends the search even when only one of the from and to dates is picked. It also sends the vendor from the last picked suggestion, not from what is in the vendor box now. The search should need both dates and should use the vendor currently in the box.

In the Show click handler, the guard checks current_date and current_date1 with &&. That means the toast only appears when both dates are empty, and a half-filled range still goes to GetBTHFinalize. Switching the test to || blocks the request when either date is missing. The vendor has a second problem. The request sends vendor_auto1, which is probably set only in the suggestion's item-click listener. If the user edits or clears the box afterwards, the old code is still sent. The handler already reads vendor_code from the text field, so I derive vendor_auto1 from that text at click time.

To derive it, I take the part after "~" when the tilde sits past position 0, trimmed. Otherwise I send the whole text trimmed. A tilde at index 0 therefore falls to the whole-text branch. Text with several tildes yields only the second segment.

The test helper that picks a suggestion must now also write the item text into the box, as a device does. Otherwise the derived value would be wrong. The test should show that one date alone still toasts and sends nothing, and that with both dates and typed "Sharma Roadways ~ V7", Vendorcode is "V7".